On the backup screen, each tap of the backup button registers a fresh pair of receivers for the check and upload results, and nothing ever unregisters them. Tapping twice makes one check trigger two uploads. After leaving the screen, a later data check, such as the one at the next start, still sets off an upload from the closed screen. Backup should upload once per check, and a screen that has been left should stop reacting.

When the network is available, the backup click handler shows the progress dialog, starts DateCheckedService, and then builds a new MyDateUpload and a new MyCheckedDate as local variables. It registers them for "com.squirrel.buckup.upload" and "com.squirrel.buckup.check". Because they are locals, nothing can unregister them later. Every tap adds another pair, so one check broadcast reaches several MyCheckedDate instances. Probably each of those starts DateUploadService, which gives the duplicate uploads. The receivers also outlive the activity and go on answering checks.

I will move the two receivers into fields. I will register them only on the first tap, using a null check on myUpLoadDate, since both are always created together. Then I will override onDestroy to unregister both before calling super. I could unregister in onPause or onStop instead, but a check that is still running while the user briefly leaves the screen should still finish and report back. Tying the registration to the activity's lifetime matches what the user expects. Unregistering right after a result arrives would also work, but the activity would have to track which broadcasts are still due. I will keep the service start happening on every tap, so a retry still runs a check. Only the registration is guarded.

The test should tap backup twice, run DateCheckedService, and expect exactly one DateUploadService start after the success message. Then it should destroy the activity, run another check, and expect zero uploads. onDestroy must only unregister when the receivers were registered, or a screen where backup was never tapped would throw on exit.